The helper in PinWebViewActivity that checks whether WeChat is installed uses terse local names, `pinfo` and `pn`, that make the loop hard to read. Rename them to descriptive names so the intent is obvious, without changing what the check does.

Right now `isWeixinInstalled` asks the PackageManager from `App.getInstance()` for all installed packages with flag 0. It walks the list by index and returns true when a package name equals "com.tencent.mm", ignoring case. The logic is fine. The problem is readability: `pinfo` holds a list of packages, not one package info, and `pn` says nothing. I'll rename them to `packages` and `packageName`.

I'm deliberately keeping the indexed loop, the null check on the list and the case-insensitive comparison as they are. I'm also not switching to a direct lookup by package name. That would change which exceptions and flags are involved, and the goal here is a rename with behaviour left alone. Both variables are local to this method, so nothing else needs updating. The existing behaviour is what a test should confirm: true when "com.tencent.mm" is in the list, false when it isn't or when the list is null.